In the music adapter, the boolean that makes each item's width a fixed fraction of the window width is named `layoutManager`. The name suggests it has to do with the RecyclerView's layout manager, but it does not. Readers and callers of the constructor are misled about what passing true does. The flag needs a name that says what it does, and the film, serial and favourites adapters, which have the same flag, should be named the same way.

In MusicAdapter today, the constructor takes a boolean named layoutManager and stores it in a field of the same name. The view holder reads that field: when it is true, it sets itemView's layout params width to 20% of the value from Resolution.getWindowWpx. Nothing else about the flag involves a RecyclerView.LayoutManager. The name only makes sense if you already know the history. I'm renaming it sizeToWindow in the field, the constructor parameter, the Javadoc and the inline comment, because that describes what it does. I'm keeping it a boolean rather than making it an enum or a width fraction. That would be a behaviour and API change, and the fraction differs per adapter (0.32 in FavListAdapter), which is a separate question.

This is a pure rename, so behaviour does not change. The 0.20 multiplier, the null-Type note and the non-null getLayoutParams assumption all stay as they are. Java call sites pass the flag positionally, so callers probably compile unchanged, but I still need to check for any reflection or named references. FilmAdapter, SerialAdapter and FavListAdapter get the same rename so the four adapters stay consistent. A test only needs to confirm that true still gives a width of (int)(wpx * 0.20) and false leaves the inflated width as it is.